The cancel-contract success handler no longer fits the core view-model state API. LooseState is now generic, and NavigateResultBack takes its payload type explicitly, with the type argument named `type`. The handler should compile against this API and still return the cancellation result to the previous screen.

Right now CancelContractSuccessHandler implements (DataResult.Success<out Any?>) -> LooseState. It builds a LooseState.NavigateResultBack holding a CancelContractResult (the dialog route's contract plus the success message, or empty) and passes `resultType = typeOf<CancelContractResult>()`. It also launches a coroutine that emits ContractStatusChanged on the util's mutableEvents. LooseState now takes a type parameter, so the raw return type and the `resultType` name no longer match. Neighbouring handlers move to DataResult.Success<*> in the same pass.

I will match what the bottom-sheet view models do. I will give NavigateResultBack its type argument explicitly, rename the argument to `type`, and declare the return as LooseState<Nothing>. Success<*> replaces Success<out Any?>, which is equivalent for a handler that never reads the payload. The event emission and the message fallback stay the same. A test should check that invoking the handler emits ContractStatusChanged. It should also check that the returned NavigateResultBack carries the route's contract, the message, and typeOf<CancelContractResult>() as its type.